The preferences screen code misspells the fields that hold the "Contact Developer" title and its summary: they read "caontact" rather than "contact". The typo sits in the field declarations, in both the English and Arabic text assignments, and where the preference is built. It makes the code harder to read and search. The spelling should be fixed throughout, but nothing users see may change: the same titles, summaries, email intent and category placement in both languages.

Right now My_Preferences declares two String fields, caontact_developer and caontact_developer_comm. Each language branch fills them, one for English and one for Arabic. They are then passed to getPreference along with emailIntent, and the result is stored in a local Preference named contact_developer. That local goes into the "Feedback" category together with rate_app. The misspelling is purely cosmetic, but anyone grepping for "contact" misses these fields.

If I simply rename the fields to contact_developer and contact_developer_comm, the field name collides with the existing local Preference contact_developer. Java would accept that, because the local shadows the field. But then getPreference(contact_developer, ...) sits in the initializer of a local with the same name. In Java a local's scope includes its own initializer, so that reference resolves to the uninitialized local and fails to compile. So I also rename the local to contact_developer_pref. That matches the existing share_app_pref naming and keeps fields and Preference objects clearly apart. The alternative was to rename the fields to something unrelated, but that keeps the naming inconsistent.

Besides the declarations, four places have to change: the two assignments in the English branch, the two in the Arabic branch, the getPreference call, and the addPreferenceCategory call for "Feedback". The string literals must stay byte-for-byte the same, including the existing wording and typos in the visible text, since this is a rename only. The fields are probably not referenced from other classes, but a project-wide search for the old spelling is still worth doing before I call it done. A check would confirm that the screen still shows the same Contact Developer title and summary in each language, that tapping it still fires emailIntent, and that the Feedback category still lists the contact entry before Rate.